When an admin saves a flyable altitude and the server rejects it with a non-2xx status, the local exit row is still updated and observers are told that data changed. The app then shows a value the server never accepted. A failed save should leave the local value unchanged and show the existing error message.

In FlyableAltitudeAdminModel the post to /exitadmin/updateFlyableAltitude sits in a try block. Right after it, exitDao.updateFlyableAltitude writes the row and an update is emitted. The comments assume a failed request ends in the catch. Ktor's client does not throw on error statuses unless expectSuccess is on, so a 4xx or 5xx response returns normally and the local write goes ahead. I will set expectSuccess = true on this request. A non-2xx response then throws into the existing catch, which logs the error and shows flyable_update_error. I prefer this to checking the status by hand, because the client default could be enabled in the shared HttpClient setup, and that would affect callers I haven't reviewed.

The sibling admin models (coordinate, hiking time, verticality, height MSL) share the same pattern and need the same per-request flag. The repository now exposes localUpdates as a property, so getLocalUpdates() calls here have to switch to it. A test should return a 500 from a mock engine and assert that the DAO is not updated and nothing is emitted on localUpdates. A second test should check that a 200 still writes the row and emits.